The History screen has small pieces of redundant code. An empty string is concatenated in front of a value that String.format already returns as a string, and a local copy of the row id exists only to be passed on. They add noise and linter warnings without changing behaviour. The code should read plainly and behave exactly as it does today.

In History, the line that sets today's calories prefixes "" to the result of String.format("%.2f", todaysCalories). That result is already a String, so the concatenation does nothing. In the edit-dialog handler, idInDB is copied into a local long id, and the local is used only once, in myDb.updateRepsRow. I will pass the formatted string straight to setText and give idInDB to updateRepsRow directly. The reps and level text views still build their text with ""+. I leave those alone here, because there the concatenation is what turns the value into text.

Related cleanups elsewhere get the same treatment: getItemAtPosition calls whose results are thrown away, the "" prefix in Notifications' Integer.parseInt calls, casts that are not needed, and DBAdapter column indexes narrowed from long to int. None of this should change behaviour. A check needs to confirm only that the calories text keeps its two-decimal format and that editing a row still updates the same row and refreshes the list.